When two players trigger the join wool effect close together, the effect misbehaves. The countdown is shared, so the players' runs interfere and each gets a shortened or scrambled sequence. The effect's ending can also stop the wrong run, leaving an earlier one repeating forever and dropping wool on its player. Each call should play its own complete effect of 51 steps over about five seconds, independent of anyone else's, and then stop. The note on getMySQL is also out of date: a connection that cannot be opened now stops enabling with the cause, so the method no longer returns null.

Today Wool(p) schedules a sync repeating task with no delay and a 2-tick period. That task counts down the field timer from 50 to 0, calling ld.Effect1 at each step. At 0 it calls cancelTask(task) and resets timer to 50. Both timer and task are fields on Main, so they are shared by every call. With two runs live, both decrement the same counter, so each player sees only part of the sequence. The field task holds the id of the last run started, so whichever run reaches 0 cancels that one, which is itself only if it is the last run started. The earlier run is probably never cancelled and keeps looping, because timer was reset to 50.

The code points to one obvious fix: keep a map of timers and task ids per player. I would rather move the state into the runnable itself. A BukkitRunnable with its own int timer = 50 calls this.cancel() at 0, and runTaskTimer(this, 0L, 2L) keeps the same timing. Each call then owns its counter and cancels exactly itself, with nothing to clean up. Resetting timer to 50 after cancelling becomes harmless, and its old comment about letting the next call run goes away. I drop the timer field and keep the task field, documented as the id of the last run started, since other code may still read it. This needs a look. The comment above Wool changes to match, and I update the getMySQL doc comment to say MainMysql fails enabling with the cause.

A test should have two players join with a spawn and the join effect set, then wait past the 100 ticks. Each player should get exactly 51 falling wool blocks, and no blocks should appear afterwards, which shows both runs stopped.